When a notification message in the inbox contains a phone link and the user taps it on a device with no app that can dial, such as a tablet or a stripped-down emulator, the app should not crash or leave a stuck popup. The wanted behaviour is that the message popup closes and the user stays in the notification inbox, able to carry on. This matters because tablets without telephony are common, and a tap on an ordinary link should never take down the app.

The notification inbox opens each message in a dialog that holds a WebView, `notification_webview`. Its WebViewClient handles link taps through `shouldOverrideUrlLoading`. I still need to check how that handler treats a `tel:` URL. I expect it builds an intent and starts an activity with no guard. On a device where nothing resolves that intent, `startActivity` throws, and that probably crashes the app or leaves the popup open.

The only change I'm making is a test in `NotificationInboxJobsTest`. The handler itself may need a separate fix if this test fails. The test follows the existing inbox tests. It starts online, taps the toolbar notification icon, waits for the two items, then measures and lays out the RecyclerView so that `getChildAt(0)` exists to click. It takes the latest dialog from `ShadowDialog` and looks up the WebView inside it. I call `shadowOf(activity.getApplication()).checkActivities(true)` so that Robolectric behaves like a real device with no matching activity, instead of quietly recording the intent. Without that, the no-dialer case would never happen in the test.

I then call the shadow's WebViewClient directly with "tel:61234567". This reaches the real handler and skips WebView loading, which Robolectric does not run. The test checks two things: the popup is no longer showing, and the current screen is still a `NotificationInboxFragment`. Together these prove the popup closes and the app neither crashes nor navigates away. I need the extra `WebView` and `assertFalse` imports for this.